The URL constants live in a class called ApiUrls2. That suffix tells readers nothing and sits oddly beside AppConstants and AppConfig. Every caller, including the live loading screen's room-status request, should use the plainly named ApiUrls instead. Request behaviour must stay exactly the same.

Today requestRoomStatus in LiveLoadingActivity takes its URL from ApiUrls2.liveRoomInfoDirectUrl, and the file imports com.cyralin.eastfirst.api.ApiUrls2. Many other callers read the same class: the news list presenter, the push news loader, the Dongfanghao presenter and search repository, the live stats reporters and the API request helper. The "2" gives no hint why the class exists. The plan is to rename the class to ApiUrls and keep every field name. Then each call site only changes its import and the qualifier. Nothing else about the request changes, including the signature built from the truncated timestamp and AppConstants.mallAppKey.

The rename has to be done in one pass. Any file still importing ApiUrls2 will stop compiling, so I'll search the whole project for the old name. That includes the AppConstants Javadoc that mentions it. An ApiUrls class might already exist in that package, which would conflict, so that needs checking first. The compile itself is the main test. A small check that ApiUrls.liveRoomInfoDirectUrl still resolves to the MV_SERVER-based value would show the URLs themselves are unchanged.